When an immediate command reaches a light while a fade is still running, the old fade keeps going in the background. It can then overwrite the new state with stale colors. An immediate command should stop any fade that is in progress, so the light ends up where the caller asked.

Today `schedule` goes through when `immediate` is set or when `this.fade` is null. For the synchronous case, where `delay` is null, it only sets `this.fade` to null. Its job is never stopped. So a fade that is still running keeps applying frames after the immediate command has set the light. The doc comment also says the null-delay path "clears the stored fade", but that only drops the reference.

The fix is to cancel `this.fade.job` with a `CancellationException` whenever a fade exists and we are about to proceed, then null the field. I do this before the `delay` branch so that both the synchronous path and the delayed path replace the fade cleanly. Non-immediate commands still get dropped while a fade runs, which the comment keeps stating. I should check how the fade's job reacts to cancellation, probably a future-like object, and make sure nothing downstream treats that exception as a failure. A test should start a fade, issue an immediate command, and confirm that no later fade frames overwrite the new state. A second test should confirm that a non-immediate command during a fade is still ignored.